When another app shares something to us that yields no photo, such as plain text, an unsupported file type, or a multi-share with no usable images, the share screen does not show the "read resource failed" toast or close. Only an unknown action does that. Any share that brings no photo should end with that toast instead of carrying on with nothing.

Right now onCreate fills mediaList in the ACTION_SEND and ACTION_SEND_MULTIPLE branches. The INVISIBLE progress view, the read_resource_fail toast and finish() sit in a trailing else, so they only run when the action is something else or the type is null. A single send with a non-image type, or a multiple send where no item is an image, passes through those branches and leaves mediaList empty without ending the screen. Whatever follows probably then works with an empty list. The text branch also compares against "plain/text", which is not a real MIME type, so it never matches.

I want to turn the else into a check on mediaList.isEmpty() after both branches. That one condition covers the unknown-action case and every empty-result case, so I don't need to add an error path inside each branch. I'll fix the MIME string to "text/plain" while I'm here. That branch still only calls intent.getData() and adds nothing, so a text share also ends with the toast for now. I'll reword the comment to match. A test should share text/plain and a multi-share with no images, and assert the toast and that the activity finishes.